The automation settings USB permission-dialog button lambda casts its composer argument to a project-local `unnamed.UiComposer` type. Other Compose code in the project works against the standard runtime composer. The lambda should use Compose's own `Composer`, so composer handling is uniform across the UI code.

Right now `AutomationSettingsUSBLambda18.invoke` builds the permission dialog button through `androidx.compose.material3.d.u`. It passes the click handler, a run of nulls and defaults, `permissionDialogButtonContent`, the composer cast to `UiComposer`, and the flags 805306368 and 510. The only coupling to the local type is that import and cast. I am making the same move in sibling classes such as `AutomationSettingsUSBLambda15` and `AutomationSettingsUSBLambda19` and the EditCreatePreset update scopes. Leaving this one on `UiComposer` would keep the old type alive for a single caller and risk a class-cast mismatch if the runtime hands over a real `Composer`.

I keep the call's arguments and flags exactly as they are and change only the import and the cast target to `androidx.compose.runtime.Composer`. I'm not touching the `OneArgFunction` cast on `it` or the click-handler wiring. Whether `d.u` accepts a `Composer` in that slot still needs a check. A test should invoke the lambda with a real composer and confirm the button renders and its click reaches the viewModel without a cast failure.